The app's single Dagger-style component has an odd "2" suffix in its name, and its builder accepts the application through three interchangeable aliases alongside `application`. Fragments wire injection inconsistently as a result. The component should carry its plain name, and every screen should supply the application one uniform way.

Right now MediaAddFragment's setupInjection builds AppComponent2 and passes BniEdupatrolWaliAplication.getInstance() through appComponent. That method just delegates to application, and so do appComponent2 and applicationComponent. Other fragments use whichever alias they happened to pick. HomeFragment even passes getAppComponent() rather than getInstance(), which I need to switch as well. The aliases add nothing, and the "2" suffix makes it look as if a second component exists.

I'll rename the class to AppComponent and drop the three aliases, keeping only application. Leaving the aliases as deprecated forwarders is an option, but every caller is inside the app, so updating them all at once is cleaner. That means every fragment must change together: its import, its builder type, and its call to application. Otherwise the build breaks. Other callers of AppComponent2 may exist elsewhere and still need a search. A build that compiles, plus each screen still getting its presenter after inject, is the check that matters.